The state-stack helpers in Game have names that hide what they do. queueAction overwrites the top state, setTargetAction pushes a new state, moveTarget pops one, and b returns the state under the top. The same goes for routeKeyAlt, which steps a list selection and stops at the ends, and for the one-line image helper a. Every screen calls these, so anyone reading a screen's key handler has to open Game to follow the navigation. Rename them to say what they do, and change no behaviour.

Right now each screen keeps a Target holding a stack array and an index. queueAction writes s at t.stack[t.index] and sets BoardData.cells[g][s] to -1, which marks the state's enter step as pending. setTargetAction increments the index and then does the same write. moveTarget decrements the index only if it is above 0, then marks whatever state is on top as pending again. b reads one slot below the top, or slot 0 when the index is already 0. These really are replace, push, pop and peek-below. The current names point to action queues and target movement, which is misleading. So I'm choosing replaceState, pushState, popState and stateBelow. routeKeyAlt becomes stepSelectionClamped, after its own comment that it stops at 0 and count-1. The overload a becomes drawImage, next to the existing drawImage it calls into.

I'm only renaming, not folding push into replace or adding a bounds check on push. The pop clamp at 0 and the below-top fallback at index 0 are edge cases callers may depend on, so they stay exactly as they are. The list-scrolling handler inside Game that calls routeKeyAlt is updated in the same pass.

The cost is in the callers. MainScreen, GiftShopScreen, the map screen and probably other screens all call these methods, and every call site has to move together or the build breaks. I'll also rename the map screen's cryptic single-letter fields while I'm there, since those call sites change anyway. A test should check that pushing, replacing and popping give the same stack indices and pending cells as before. That includes a pop at index 0 leaving the index at 0, and a stepped selection stopping at both 0 and count-1.